The timer bottom sheet on the camera screen breaks when the screen is re-created while it is open, for example after a rotation or a process restart. The system needs a no-argument way to rebuild the sheet, and the sheet has none, because it takes the song limit and the listener in its constructor. After re-creation the sheet should not crash, and it should not hang around with nowhere to send the chosen time. It should simply close, and the user can reopen it from the screen's timer options.

Today TimerBottomSheetFragment requires songLimit and timerListnerGloble as constructor arguments, and both are non-null. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or a process restart. That is probably what fails here, since this class offers no such constructor. The chosen value only reaches the caller through btnSetTimer, which calls timerListnerGloble.onSelectTime after dismiss().

I'll give both parameters defaults, songLimit = -1 and a nullable listener defaulting to null, so Kotlin produces the no-argument constructor. -1 already means "no limit" in the existing branches, so it is a harmless default. I could try to carry the limit over in arguments, but the listener belongs to the screen that opened the sheet and can't be restored. A re-created sheet would show options that lead nowhere. So in onCreate, if timerListnerGloble is null, I call dismiss(). The calls in the set-timer paths then become safe calls. Re-attaching the listener from the host is a bigger change than this needs.

The edge case is a normal open. The listener is non-null there, so nothing changes and the existing limit checks behave as before. The test should open the timer sheet from llTimer, pick tv_10, and wait until the "timer" fragment is present. Then it recreates the activity to simulate rotation and waits until no fragment tagged "timer" remains.